The good-at-field selection screen has built up clutter that makes it harder to read and maintain. It has an unused boolean field, a stray nested block in bindView, an empty loop at the top of onClick that does nothing, and parsing code that looks up the same JSON object twice and keeps throwaway locals. Please tidy this screen without changing what it does. The saved selection must still be restored from the same stored keys, the field lists must still be built in the same order, and the click handling must stay as it is.

The activity rebuilds the earlier selection in bindView by reading "SCLYL" as the count and "SCLY0".."SCLY(n-1)" as the ids into mData. That loop sits inside an extra brace block for no reason and copies each value into a local before adding it. The unused Boolean tvTitle field does nothing. In onClick, a for loop over mListTitle has an empty body and just runs before the switch on view.getId(). In the parsing loop, obj is already taken from jsonArray.optJSONObject(index), yet sonArray is fetched with a second optJSONObject(index) call. The String and JSONObject locals used for the Gson calls are each used only once.

What I need is a clean-up that keeps behaviour the same. I'll drop the field and the empty loop, and remove the brace block so the restore loop sits directly in bindView. I'll read "sonfields" from obj and pass obj.toString() and sonArray.optJSONObject(j).toString() straight to gson.fromJson. I considered going further, such as making sonList a local or doing the parsing once for the whole array instead of per item. I'm holding off on that, because sonList is a field and other code may read it, which I still need to check. A minimal change keeps the risk low.

On edge cases: reading sonfields from obj rather than a fresh lookup gives the same object, so if obj were null the old code would also have failed, at its optJSONArray call on the second lookup. The child loop still logs index and j before adding, so the log output stays the same. twoList still grows only after all children parse, so twoList and mListTitle keep the same length, as the comment there says. GetUserInfo.getData still runs again on each loop check, just as it did before.

A test should pin down three things. Stored SCLY keys should come back into mData in order. A sample response with sonfields should produce matching mListTitle and twoList entries. The back button should still call finish.